The capture controller still relies on internal helper libraries that are being dropped, and on older names for the render pipeline, camera session and effect APIs, so it no longer fits the rest of the camera stack. It also has real bugs. Display rotation is read from the preview's frame-rate field. Photo input size is taken from the wrong preview fields. When a request has no camera options, the default options are built and then thrown away. The controller should build against the current APIs, use standard library checks, and fix these bugs. Effects also need a way to receive the input events they ask for.

Right now the controller uses `Checks` for argument and null checks, `IdGenerator` for the pipeline session id, and `RenderExtension` as the element type of its extension list. It builds `PhotoBitmapSaver` outputs. It calls the render pipeline through `setRotation`, `setEffects`, `setController`, `pause` and `release`, and the camera session through `update`, `getFrameInput`, `setRotation`, `attachInputFrame`, `finishCapture`, `onPhotoRequested`, `getPreviewConfig` and `takePicture`. The render manager has already moved to Guava's `Preconditions` and `Throwables`, to the `core.effect.Effect` type, and to `updateEffects(List<TrackingEntry>)`. This controller has to follow those changes or it will not compile against them.

Some of the code is plainly wrong, beyond the renames. `attachCamera` calls `applyRotation(previewConfig.frameRate)`, and a comment claims the rotation is stored there. The photo input size uses `frameRate` as a rotation code and `width`/`format` as picture dimensions. I will read `rotation`, `pictureWidth` and `pictureHeight` instead. When the rotation is not 0 or 2, width and height swap. In the photo path, `new CameraOptionsBuilder().build()` is called without assigning the result, so a request without options passes null on to the session. Assigning it to `cameraOptions` fixes that.

For the checks, I will switch directly to `Preconditions` and not keep a local wrapper around the old helper. That matches the render manager. For the session id, `UUID.randomUUID().toString()` is enough, since the string only needs to be unique. `setEffects` becomes `updateEffects(new ArrayList<TrackingEntry>(pipelines))`. The copy gives the required list type, and it probably also keeps the pipeline from sharing a list the caller may change later. It does require the elements of `pipelines` to be `TrackingEntry` instances, and I should confirm that against the element type.

The lifecycle mapping needs care. `pause()` will call `renderPipeline.stop()` and `release()` will call `renderPipeline.pause()`. The names read as if they are inverted, so I still need to check exactly what each method on the new pipeline does before relying on that pairing. The same goes for the other session renames: `reconfigure`, `getPreviewSurface`, `setDisplayRotation`, `open`, `stopPreview`, `takePicture` for the photo request, and `takePhoto` for the still capture. Each one should keep the behaviour of the call it replaces.

Effects need to register for the input events they care about. I will add package-level hooks, called when an effect is attached or detached. They loop over the effect status's event types and call the existing `attachEffectListener`/`detachEffectListener`. Attaching already pushes the current value of each event, so an effect gets its facing, rotation and sizes immediately. A null listener now fails through `checkArgument`, which throws `IllegalArgumentException`. A duplicate `addPreviewView` fails the same way. Any caller that catches the old exception type probably needs a look.

Other references move as well. The capture callback's `onCaptureCompleted` becomes `onCaptureFinished`, in both call sites and the override. `isCameraBack` becomes `isCameraFacingBack`. The saver becomes `JpegBitmapSaver`. Tests should check these things:
- `applyRotation` receives `previewConfig.rotation`.
- For rotations 1 and 3 the photo input size uses `pictureHeight` by `pictureWidth`; for 0 and 2 it uses `pictureWidth` by `pictureHeight`.
- `takePhoto` receives non-null default options when the request has none.
- Attaching an effect registers its listener for every status event type and delivers the current values, and detaching removes those registrations.
- Adding the same preview view twice throws.